The permission request codes in the starting screen are written twice. onClick and the asset-unpack path in onCreate each declare their own local values, and onRequestPermissionsResult matches them as bare literals (1, 2, 3 and 7). Only comments saying "change both together" keep them in step. If someone renumbers one side, the camera, gallery, creations or default-photo unpack silently stops resuming after the user grants permission. Each code should be defined once, and every place that sends or matches it should refer to that one definition, so the two sides cannot drift apart.

Today onClick declares REQUEST_CAMERA_PERMISSION, REQUEST_GALLERY_PERMISSION and REQUEST_MYCREATION_PERMISSION as local finals with the values 1, 2 and 3. The unpack block in onCreate declares REQUEST_DEFAULT as 7 and passes it to requestCameraAndStoragePermissions. onRequestPermissionsResult knows none of these names. It returns early when the grant fails and the code is not 7, then switches on case 1, 2, 3 and 7. So the early-return condition and all four case labels are tied to the senders only by comments. Nothing stops them drifting, and a mismatch would not show up until a user grants a permission and nothing happens.

The fix is to lift the four codes to private static final fields on the class, next to the existing REQUEST_GALLERY. Then I drop the local declarations and their "keep in sync" comments, and have onRequestPermissionsResult use the names in both the early return and the case labels. I could have kept the local constants and only commented more carefully, but that is exactly what already failed to enforce anything. An enum would not fit either, because the API takes and returns ints, and case labels need compile-time constants. Static final ints satisfy both. The values stay 1, 2, 3 and 7, so behaviour is unchanged.

A few edge cases need checking. REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION are numeric codes for requestPermissions, while REQUEST_GALLERY (5) and presumably a REQUEST_CAMERA are codes for startActivityForResult. The two sets live in different callbacks, so sharing a numeric space does not clash, but the new names must not collide with existing fields. I should confirm there is no other field named REQUEST_DEFAULT or similar. The onCreate comment that mentions "case 7" needs rewording so it no longer points to a literal. The comment in the REQUEST_DEFAULT case about keeping the two unpack copies matching is a separate duplication, and I leave it alone. Other callers of requestCameraAndStoragePermissions elsewhere in the class probably pass the same values and should be checked for stray literals.

A test, probably instrumented or Robolectric, should check three things. Calling onRequestPermissionsResult with each named code and granted results starts the matching intent: image capture, gallery pick, or MyCreationScreen. A denied result for a non-default code starts nothing. A denied result with REQUEST_DEFAULT still runs the unpack path, as the condition intends.